ReportingTest plays a story and then leaves it marked as already displayed for every later test in the same JVM. Other tests that rely on a fresh "first view" of that story behave differently depending on run order. Each test should begin without state leaked from this one.

The teardown method stopApi currently stops the mock api and resets BlazeSDK's do-not-track and disable-analytics flags. It does nothing about the stories repository. StoriesRepositoryImpl holds a static displayedPageIds set. When this test plays a story, that page's id is added and stays there for the rest of the JVM's tests. A later test that expects a page-view event, or a first-display path, then probably sees the page as already shown and behaves differently.

There is probably no public reset for that set, so I clear it in teardown by reflection. I get the declared static field, make it accessible, read it with get(null), cast it to a MutableSet and clear it. This is brittle if the field is ever renamed, so I add a comment explaining why it is there. A suitable check is that a test run after this class still sees the page treated as newly displayed.